The asset value and percent code uses throwaway local names such as t, v, f, d, lastAll, todayCalc and green2red. These make today's change and profit ratio math hard to follow, and the doc comments have to explain what "t" and "v" mean. I want the locals in the asset record and the related summary and coin classes to have names that say what they hold. Behaviour must not change at all. This matters because the formulas are easy to misread, and later fixes to them are risky.

In AssetItemRecord, getChangeTodayValues parses one of two percent fields into a float t. It uses percent_change_utc8_today when SettingInstance.getRateSetting() is 0 and percent_change_today otherwise. If parsing throws, the exception is swallowed and t stays 0. The method then divides total_value by (t + 1) to get todayCalc and returns total_value minus that. getNestPercent computes v as (total_value - totalCost) / totalCost. It caps at "> +1000000%" when v is at least 10000 and prefixes "+" when v is positive. The javadoc on both methods currently refers to the letters t and v, which is the sign the names carry no meaning.

I plan to rename rather than restructure. t becomes todayRatio, todayCalc becomes startOfDayValue, since it is the value implied at the start of the day, and v becomes ratio. The comments get reworded to talk about the ratio. Pulling the shared "value / (1 + ratio)" math into a helper is tempting, because CoinItemAsset repeats it, but that would change more than naming. So I keep each formula in place and use the same startOfDayValue name there too. The AssetBook, AllAssertBean and AssetSummary percent formatters get percent, ratio or text in place of f, d and v. AssetSummary's green2red becomes isRedUp to match User.isRedUp().

Edge cases should carry over untouched. These are the silent fallback to a ratio of 0, a ratio of -1 making the divisor zero, the totalCost <= 0 early return, and the exact >= and > comparisons. A test should pin examples such as value 110 with ratio 0.1 giving 10, cost 100 with value 150 giving "+50%", and a bad percent string giving 0.